The reserve helper in the test schedule always taps the confirm screen's action button. This means a test can't stop on the confirm screen and call saveReservation with a plan status it picks itself. Tests need a way to reach that screen and stop there without pressing the button.

Today `reserve` does several steps in one go. It opens the input screen and puts the slot text into the saved state handle under RESERVATION_DATE. It then presses the input's action button, waits until a ReservationConfirmFragment with a view is shown, and presses the confirm fragment's action button before returning the fragment. A new confirm test wants to call `reservationViewModel.saveReservation` directly with `PlanStatus.FREE_CONSULTED` and then check the result code on `navigationEvent`. If the button has already been pressed, a second reservation gets made, or the real status competes with the one the test chose.

I'll add a `press` parameter that defaults to true. Existing callers keep the current behaviour unchanged, and only the new test passes false. This is better than splitting out a separate "open confirm" helper, because the navigation and waiting steps stay in one place. With `press` set to false, the caller owns the tap or the save. The test should then confirm that exactly one exam exists and that its id matches the result's `s` field.